The sync check callback still implements the old CloudStickerLibrary.ResultCallback interface, while the other sync and version-check callbacks are moving to the newer result-callback interface. This check needs to plug into the same chain, or the cloud sticker sync stops lining up and will probably not compile.

SyncCheckCallback implements CloudStickerLibrary.ResultCallback. It also holds a callback field of that type and takes one in its constructor. The other links in the sync chain are switching to CloudStickerLibrary.ResultCallback2: SyncCallback, ProductSyncCallback, CategorySyncCallback and VersionCheckCallback. So a SyncCheckCallback can no longer be passed where those callers expect the new type. It also could not take one of them as its downstream callback. The smallest fix that keeps the chain consistent is to make all three references ResultCallback2: the implemented interface, the field and the constructor parameter. Wrapping or adapting between the two interfaces would keep both alive for no benefit.

The method body in this class probably needs a look too. If ResultCallback2 names or shapes its result method differently from the old one, the override and the forwarding call to callback have to match it. Any code that builds a SyncCheckCallback must now pass a ResultCallback2. A test should check that the result passes through to the downstream callback unchanged once a SyncCheckCallback is in the chain.